The friend requests tab misbehaves in several ways. As you scroll, a recycled row can show another request's name, status or profile picture, because a late database callback writes into a row that now belongs to someone else. The list keeps listening to the database after the screen stops. If the user is signed out when the tab opens, it crashes. Accepting a request from an account with no display name crashes. Accept, decline and cancel can also crash when they finish after the screen has gone. Each row should show only its own request, and none of these cases should crash.

Today FriendRequestsFragment builds a FirebaseRecyclerAdapter in onStart from requestsQuery and calls startListening. It keeps no reference to the adapter, so nothing ever calls stopListening. Inside onBindViewHolder it attaches a ValueEventListener to the row's "t" child. That callback then attaches another listener on the other user's node, and that second callback fills the name, tagline, icon and Glide image into the holder. These callbacks capture the holder, and the holder gets recycled. A slow or later-firing callback from an old bind can overwrite a row that RecyclerView has since bound to a different request. Glide has the same issue: a row with imageId "d" never loads a picture, so it keeps whatever image the previous occupant left.

My fix is to tag holder.itemView with the bound model at bind time. Each callback checks that the tag is still the same model object before it touches the views. This is a reference comparison, and that is intended, because each request bound to a row has its own model instance. I considered detaching listeners when a view is recycled instead. That would mean tracking each listener pair per holder, and the listeners are nested, with the inner ones attached inside the outer callback. A tag check is small and covers both levels. It does leave the listeners attached, so they still fire and return early. Before any conditional Glide load, I also clear Glide on profileImage and set the webcircle placeholder, so a recycled row never keeps a stale picture.

For lifecycle I store the adapter in a field and call stopListening in a new onStop override. onStart builds a new adapter on each start, so without this, each start adds another live listener on the query. In onCreateView, when auth.getCurrentUser() is null, the code calls finish() and then goes on to dereference getCurrentUser().getUid(), which throws. I return rootView right after finish(). That leaves requestsQuery null, so onStart has to return early when requestsQuery is null rather than build FirebaseRecyclerOptions with a null query.

The completion listeners for accept, decline and cancel call getActivity().findViewById and getContext() to show a Snackbar. If the fragment is detached when the write completes, these return null and crash. An isAdded() guard at the top of each onComplete avoids that. The write itself has already happened, so skipping the Snackbar loses nothing important. Separately, userName comes from getDisplayName(), which can be null, and the accept path calls toLowerCase on it. I wrap it in AppUtil.firstNonNull with "anonymous", which matches the fallback already used for other users' names.

The same patterns exist in RequestsFragment, FriendsFragment and ChatsFragment, and I am applying the same guards there: the tag check, the Glide clear with placeholder, the auth early return with null-query check, and onStop stopping the adapter. Other tabs that use this adapter pattern probably need the same review.

Tests should cover the following:
- Binding a holder to request A, rebinding it to B, and then firing A's callback leaves the views showing B.
- A row whose new model has imageId "d" shows webcircle.
- onStop stops the adapter.
- Starting the fragment with no signed-in user does not throw.
- Accepting with a null display name writes "anonymous".
- Completing a write after detaching does not crash.